On the profile introduction screen, saving the bio or loading it from the server can crash the app. This happens when the user leaves the screen, or the fragment's view is destroyed, while a request is still in flight. When the response arrives later, the callbacks touch the view or context and the app crashes. Late responses should be handled quietly instead. A successful save or load should still update the stored bio.

The fragment starts two server calls: one to save the bio and one to fetch the user's data. Both pass anonymous OnServerResponseListener objects. Their onSuccess, onError, onFailure and loading callbacks go straight to binding (the progress view, connectionFaultView, and setButtonsMode, which probably uses binding) or call requireContext() to build an error dialog. If the view has been torn down by the time the response lands, binding probably throws because _binding is null. requireContext() throws if the fragment is detached. Either way the app crashes.

I'll put an early return on `_binding == null` at the top of each UI-touching callback. That is the backing field the fragment already clears, so it tells me directly whether the view exists, and I don't need to cancel requests or add lifecycle observers. In both onSuccess callbacks I'll keep the bio assignment before the check. The bio field isn't part of the view, and the server has already accepted or returned the value, so keeping the fragment's state current still makes sense with no view. The dialog paths return before requireContext(). Once the view is destroyed the context may be gone too, and a dialog would be pointless anyway. Cancelling the network call would be cleaner, but the listener API may not support it, so I'll leave that for another look.

A test should finish each callback (success, error, failure, loading) after onDestroyView and assert there is no crash. It should also check that bio still updates on success, and that the normal path with a live view still switches the buttons to DEFAULT or shows the fault view.